Styling values are spread across more than one helper class (for example, one class for colours and constants and a separate utilities class for fonts and text styles). Screens such as the group member list import these piecemeal, which makes the appearance code harder to follow and maintain. The wanted outcome is a single place that owns the display metrics, the light and dark colour set around the main colour, the text styles and the view-styling helpers, with every screen reading its colours and sizes from there. This must happen without any visible change to how the group member screen looks.

Today the group member screen gets all of its styling from the Design class. In onCreate it passes Design.backgroundColor to setBackgroundColorValue. It hands Design.darkColor to applyInsetsPadding and paints the member list with Design.backgroundColor. It paints the overlay with Design.overlayColor and gives the GroupMemberAdapter Design.memberListColor. The action-bar member button is padded with Design.ACTION_BAR_ICON_PADDING. When the member menu opens, the bar colours are computed by compositing Design.overlayColor over Design.darkColor, with Design.barColor as the second colour.

The need comes from consolidation, not from a behaviour bug. A new Theme class now holds the display size, the design-unit ratios, the colour palette for light and dark appearance, the text styles and the view helpers. Other screens are moving over to it at the same time. In AddContactActivity, both the Design and DesignUtils imports are being pointed at Theme. So Theme is meant to replace both helpers. Leaving this activity on Design would keep the old class alive just for this one screen, so it has to move as well.

I am doing a straight rename of references: swap the import and change every Design.x in this file to Theme.x. Nothing else in the logic changes. I considered keeping Design as a thin class that forwards to Theme. I'm not doing that, because it would leave two names for the same values and defeat the point of having one owner.

The risk is in the member names. Theme must really expose backgroundColor, darkColor, overlayColor, memberListColor, barColor and ACTION_BAR_ICON_PADDING with the same meaning and type. In the part of Theme I can read, backgroundColor and overlayColor are declared as public static ints. I still need to check darkColor, memberListColor, barColor and ACTION_BAR_ICON_PADDING further down the class. I also need to make sure they get their values from the resources at class load or in setup. Otherwise the first screen to load could see zeros.

ColorHelper.compositeOver and the hard-coded drawable id are untouched. Other activities that still import Design need the same treatment; LastCallsActivity and AddContactActivity are already being pointed at Theme, so this probably covers others. The duplicate import of Theme in AddContactActivity should be collapsed into one. A useful test opens the group member screen in both light and dark mode. It should assert that the list background and the overlay colour equal Theme's values. It should also check that opening the member menu sets the bar colours to overlayColor composited over darkColor, with barColor as the second colour. Finally, it should confirm that the project compiles once no code refers to Design anymore.